After the splash screen gets the user's location, it moves on to the next screen through a coroutine that closes the loading fragment. That coroutine does not run on the main thread, so the transition can crash or misbehave. The splash should close the loader and continue reliably.

Once a location arrives, the splash screen builds an intent with the latitude, longitude and the original intent data. It then calls GlobalScope.launch with no dispatcher. That block waits with delay(1000), calls closeLoadingFragment(), and, judging by the comment, also starts the next activity. GlobalScope.launch with no dispatcher runs on Dispatchers.Default, a background pool. A fragment transaction committed from there is a UI operation off the main thread. That is the likely source of the crashes or odd behaviour.

The smallest fix is to launch on Dispatchers.Main. delay still suspends without blocking, so the one-second pause keeps the loader visible. I could wrap only the UI calls in withContext(Dispatchers.Main). Launching the whole block on Main is simpler, though, because nothing in it needs a background thread. A lifecycleScope would also cancel the job if the activity is destroyed during the delay. Switching scopes is a larger change, so I keep GlobalScope for now and leave that case for a later look. A test should check that closeLoadingFragment and the activity start run on the main looper after the delay.